The scan cache still holds its items and file/folder groups as the old FileItem type. The list pages, such as the apps and docs tabs, now build and read FileItem2 entries, so the cache can't be shared with them without conversion. ScanCache should store the same item type those pages use.

Right now ScanCache.ItemCache keeps a static HashMap from String to FileItem. FileGroups and FolderGroups each hold groupsByName, a map from String to a list of FileItem, and groupsByKey, a map from ArchiveItem to a list of FileItem. The new list fragments work with FileItem2. AppListFragment, for example, builds a HashMap from ArchiveItem to lists of FileItem2, which is the same shape as groupsByKey. Keeping FileItem in the cache would mean casting or copying at every boundary. I'd rather retype the fields and the getItems() return type to FileItem2. The map shapes and the ArchiveItem entries list stay as they are.

This is a pure type change, so the compiler will find every site that puts into or reads from these maps. Scanners that fill the cache probably need to create FileItem2 instances now. Callers that still reference FileItem need a look. A test should check that a scan fills groupsByKey and groupsByName with FileItem2 entries that a list fragment can use directly.